When an agent picks "Currency exchange" from the navigation drawer, the app opens the buy screen directly and skips the main currency exchange screen. The drawer entry, and the matching home-screen tiles for agents and customers, should open the main currency exchange screen.

In AgentHomeFragmentActivity, the drawer branch for R.id.nav_currency_exchange builds a BuyFragment, passes it the bundle, and calls replaceFragment. CurrencyExchangeFragment is already imported but never used for this entry. The entry point is probably meant to be CurrencyExchangeFragment, and from there the user reaches buy. I only change which class is constructed and keep the same setArguments(bundle) and replaceFragment calls. That way the role data in the bundle still reaches the screen. The BuyFragment import is left unused, so I drop it.

The same wrong target appears in CustomerHomeFragmentActivity's drawer and in the currency_exchange tile handlers of AgentHomeFragment and CustomerHomeFragment. I fix all four places together so the drawer and the tiles agree. I still need to confirm that CurrencyExchangeFragment reads the argument keys these callers pass. A test should check that tapping the currency item, for either role, leaves CurrencyExchangeFragment as the current fragment.